The Android Koin logger picks the logcat priority from each level's position in the Level enum and hardcodes its own "[Koin]" tag. Reordering the enum would silently send messages to the wrong priority. The tag should also match the one the Koin library itself uses.

Today KoinLogger.log drops anything below the threshold level, which starts at ERROR. It then switches on lvl.ordinal: 0 goes to Log.d, 1 to Log.i, and everything else to Log.e, always with the literal tag "[Koin]". That works only while DEBUG and INFO sit at ordinals 0 and 1. If anything is added before them or the entries are reordered, the mapping breaks without any compile error. The comment restates the ordinal assumption rather than the intent. I'll match on the Level constants directly, so Level.DEBUG maps to debug, Level.INFO to info, and every other level, including ones added later, falls into the error branch.

For the tag I'll use Koin's KOIN_TAG constant from org.koin.core.logger instead of the hardcoded string. That way the tag stays in step with the library and logcat filters see one consistent tag. KOIN_TAG's value is the same "[Koin]", so any existing filters need no change. The threshold check stays as it is. A test should confirm that DEBUG, INFO and a higher level each reach the expected Log call under the shared tag, and that a level below the threshold is dropped.